The URI helper file in the LSP implementation package mixes two unrelated concerns: converting between virtual files and server URIs, and building LSP workspace folders. The descriptor file has the same problem with several unrelated classes. Split these so each file holds one concept and is easier to find and maintain.

Today this file holds UriProviderImpl, the internal findFile helper, and a WorkspaceFolderFactory object. That object builds an lsp4j WorkspaceFolder from a VirtualFile using configuration.uriFromClient(folder).serverUri and the folder name. It is the only reason the file imports LanguageServerConfiguration and WorkspaceFolder. I want to move the factory unchanged into its own file in the same dev.j_a.ide.lsp.impl package. Keeping the package and the object name means callers need no import changes. I'll drop the two imports that are now unused. While I'm here I'll wrap the long findFile expression onto two lines, with no change in behaviour.

The same cleanup applies next door. The descriptor file keeps only LanguageServerDescriptor, and WorkspaceFolders moves into its own file with the same body. I also still need to check where ServerSupport, ClientCustomization, ClientConfiguration and LanguageServerLogMessageListener end up, so they stay in dev.j_a.ide.lsp.api.descriptor and their importers keep compiling. No new test is needed beyond the build passing. The existing workspace-folder and URI tests should still run green unchanged.